Several client tests race the broker. After subscribing, they either sleep a fixed time or poll a flag in the client model, then disconnect or stop the broker. The broker may not have taken the subscription yet, so the tests are flaky. They should wait until the broker has actually accepted it.

Today the reconnect test and the per-version broker-restart test both wait up to 10 on `model.isTopicSubscribed(...)` after `client.subscribe`. That flag probably reflects the client's own bookkeeping, not a broker acknowledgement. So `getBrokerDisconnectService().restart()` or `broker.close()` can still run before the broker has registered the subscription. In SparkplugTest, `receiveInExplorer` uses a bare `Thread.sleep(500)`, which is slow and still a guess. `connectedEoNIsBornIntoTheExplorerTreeAndHistory` flips the toggle inline and does not wait at all.

I'll route all of these through the shared test helper `App.subscribed()`. It waits until the broker has taken the subscription, so every test uses one definition of "subscribed". The EoN test will call `receiveInExplorer()` instead of toggling the switch itself. That helper needs a timeout that fails clearly rather than hanging. I also need to check whether MqttFXClientTest already imports `App`. The existing `assertTrue(model.isTopicSubscribed("r/1"))` after the disconnect stays in place and keeps pinning down that the subscription survives.